On the Controls screen, when a parent enters an email and taps Save, the "Check your email" step appears. The backup card below does not update, though saving the email has already signed the family in. It should show the signed-in state, such as the "Back up now" action, right away. The parent should not have to leave Controls and come back to see it.

Panel in JumpPanel takes a callback from Controls, which is its refreshBackupState. Today that callback is named onBack, and the Panel body never calls it, because the card has no back link. So Controls never learns that the account changed, and its backup state stays stale until something else refreshes it. I'll rename the parameter to onAccountChanged so the name says what it is for. I'll also fire it from a LaunchedEffect keyed on two things: whether countdownFlow's value is non-null, meaning a code was sent, and the card state's saved flag. Every change in either key then runs a refresh. This is simpler than threading a callback into the view model or into ParentCardContent. The catch is that LaunchedEffect also runs once on first composition, which costs one extra refresh and should be harmless. It also runs when the code clears or saved flips back. The cast of card.value to app.parent.EmailCardUi assumes that is the type uiStateFlow emits, so I should check it. Callers that pass onBack by name need updating.

The test should tap Save, see "Check your email", and then wait for "Back up now" while still on Controls.